Tab configuration fetched for the multi-tab activity is written to one store, but the activity reads saved tab info back at startup from a different one. Fetched tabs should be persisted where the activity later loads them, so tab setup survives restarts consistently.

Today the app info callback writes tabs through activity.tabInfoStore, calling addTab for each LightAppControlItem and clearTabs before rewriting. The activity is moving to read its saved tab configs through downloadTaskManager.queryTabInfos() instead of TabInfoStore.queryTabs(). If the callback keeps writing to tabInfoStore, the two paths diverge: what gets fetched is not what gets loaded on the next launch. The fix is to route the writes through the same object the activity reads from. In the first-load branch that means downloadTaskManager.insertTabInfo with the same sUrl, sName and bIsDefault. In the refresh branch it means downloadTaskManager.deleteTabInfos before the reinserts.

The ordering stays as it is. Defaults are tracked per index, and in the refresh branch the clear happens even when tabs is null, which leaves an empty table. I still need to confirm that downloadTaskManager is reachable from this callback and exposes these three methods. A test should pin down that a fetch followed by queryTabInfos returns exactly the fetched tabs, with the default flag preserved, and that a refresh replaces the earlier rows instead of appending to them.